The decimal-parsing helper in NumberUtil2 is called under one name in the DAO code and under another elsewhere, and other shared utilities (click guarding, date strings, id generation) have the same drift. Callers such as the order-payment reader, handover table, deposit rules and self-service settings should all use the project's agreed names, so the code reads and builds against one consistent utility API. Behaviour must not change: every stored amount (pay amount, balances, coupon and gift money, surcharge) has to load exactly as it does today, including for NULL or empty columns.

Right now OrderPayInfoDao reads its amount columns as strings from the cursor and turns them into BigDecimal through NumberUtil2.parseDecimal: couponFee, cashCouponCodeTotalCashAmount, usedGiftMoney, afterUsedGiftMoney, the pay amount and after-pay balance, and surchargeAmount. The surcharge is the one special case: it stays null unless the column is non-NULL, so "no surcharge" is kept apart from a stored amount. The others go straight through the helper, which means c.getString can hand it a null for a NULL column.

The need is naming consistency, not a logic fix. I'll point every caller at NumberUtil2.toBigDecimal rather than keep parseDecimal around as an alias, because two names for one conversion is exactly the drift that led here. The same sweep covers HandoverTable (revolving amount, change-save, invalid charge and gift amounts, debt money, sale and charge amounts), CustomerDepositRuleDao, SelfServiceSettingDao, and the Kotlin history-order screen, where ClickGuard, DateUtil and id-generation calls move to their agreed names too. Further callers probably exist, so I'll search the whole project for the old names before dropping them.

The risk is a quiet difference in how the two conversions treat null, empty or malformed strings. CustomerDepositRuleDao calls compareTo on the result directly, so if the conversion returned null for a NULL column it would throw there; I need to confirm it gives the same result parseDecimal gave. The surcharge guard stays as it is, so its null-means-absent meaning is unchanged. A test should read rows with NULL, empty, "0.00000000" and ordinary amounts through OrderPayInfoDao and the deposit-rule reader and check the resulting values and scale match the previous output, and that a NULL surcharge column still yields a null surchargeAmount.